CheckoutFlow no longer lines up with the rest of the code. Its loaders still type the payload as core.net.model.ResponseBody, although what they deliver is a page or tab that receivers mount as an androidx Fragment. It also builds its error envelopes through Envelope.Companion.create$default, which does not match the Envelope factory API that other code such as BridgePlugin uses. The goal is for load, fetchPage and fetchTab to hand receivers an Envelope<Fragment> and to build their default error envelopes the same way the other modules do. Their behaviour should not change.

Right now CheckoutFlow has three entry points. load checks that its arguments are not null and then goes on to fetch. fetchPage reads a page from PageStoreProxy.INSTANCE.getStore().loadPage(0, …). If that result is non-null it passes it to the receiver wrapped by Envelope.FACTORY.createWithPayload. Otherwise it passes an error envelope. fetchTab is a suspending state machine. It casts the resumed result to ResponseBody and wraps it when non-null. In every other case it falls back to an error envelope: a null result, a thrown Throwable, or a final envelope that is still null. All of these types are written in terms of ResponseBody, and the error envelopes come from Envelope.Companion.create$default.

That does not fit the surrounding code. BridgePlugin builds its default envelopes with Envelope.Factory.createWithDefaults(Envelope.FACTORY, 0, message, 1, null). PageRouter is gaining an openWithDefaults helper whose payload parameter is a Fragment, even though that parameter is named responseBody. The rest of the code probably expects the loaded thing to be a Fragment that gets navigated to. The result the store and the coroutine hand back is probably a Fragment as well, which would make the ResponseBody casts both wrong and misleading. I'd like to confirm what loadPage is declared to return before I commit to that.

My plan is to retype rather than adapt. I could keep ResponseBody and convert at the edges, but nothing in this class does any conversion; it only passes the object through. Adding an adapter would leave the wrong type in three signatures. So every Envelope<ResponseBody> becomes Envelope<Fragment>. That covers the return continuation of fetchTab, the Receiver arguments of fetchPage and load, the cast in the coroutine, and the local loadPage variable. The core.net.model.ResponseBody import gives way to androidx.fragment.app.Fragment. In the same way, the local companion variable becomes an Envelope.Factory, and each create$default call becomes Envelope.Factory.createWithDefaults.

I'm keeping each call's arguments exactly as they are: Envelope.FACTORY or the captured companion first, then code 0, the same message value, mask 1 and a null marker. The message values are still whatever the existing calls to StringDecoder.decrypt2 and NativeStringDecoder.decodeString return, untouched. Behaviour should stay identical on each branch. A non-null payload goes through createWithPayload. A null payload, a caught Throwable, and a final null envelope each get their own error envelope. I won't change the local names either, for example the cast variable stays responseBody. The argument checks in load remain as they are.

Other code has to change alongside this. Any caller of load that declares a Receiver<Envelope<ResponseBody>> must switch to Fragment, and that probably includes whatever feeds PageRouter.openWithDefaults. accessFetchTab returns an untyped Object, so it keeps compiling, but whoever consumes its result still needs a look. Related modules are moving in step: BridgePlugin now uses Lazy.FAILED, and ConfigSnapshot now uses icchb.PageRequest. I'll leave those to their own files.

A test should cover the main paths. When the store returns a Fragment, fetchPage should deliver a payload envelope holding that same instance. When the store returns null, it should deliver an error envelope created with code 0 and mask 1. For fetchTab, I'd resume the continuation with a Fragment, with null, and with a thrown exception. Each should give, in turn, a payload envelope, an error envelope, and the error envelope from the catch path, and the method should never return null.